The soft-SIM activation hooks in OrdersActivation all carry an unexplained "2" suffix, for example recoverSoftSimActivation2 and onSimStateChange2. That makes them hard to read and to match with their callers. Give them plain names and update every caller, with no change in behaviour.

OrdersActivation exposes recoverSoftSimActivation2, onSimStateChange2, onSubscriptionsChanged2 and onPreActivate2, plus private onPostActivate2 and onPostDeactivate2. The suffix is unclear. Log text already says "onSubscriptionsChanged()", and onActivateRequest forwards to onPreActivate2, so the names and what the code says about itself disagree. I'm renaming each one to drop the "2" and leaving the bodies as they are.

In this file, the MSG_REACTIVATE_AFTER_COS_DIED handler calls the recovery hook. It must switch to recoverSoftSimActivation. Other callers must move in the same step: SoftSimServiceController (SIM drop and SIM state change), SubIdMonitor (subscription change) and SoftSimServiceProxy (enableCard and disableCard4, which call onPreActivate and onPreDeactivate). Comments that mention the old names get updated too. Nearby names such as retryEnableCard2, enableCard2 and addActivateLog2 also end in 2 but are outside this rename, so I leave them. Any reflective or string-based lookups of the old names still need a search. A compile check is the main test here.